Several methods in NetworkManager2 have parameter names that no longer match what the values are. changeUserPhoto calls its multipart field name "clientName". submitUserFeedback names its record id "imageSearchRecordId" although it is sent as tutor_record_id. submitImageAndGetResult calls its download-progress listener "responseCallback" and its first-byte listener "multipartProgressListener". Callers and maintainers reading these signatures are misled about what to pass. The parameter names should describe the values, and the behaviour, the request contents and the signature types must stay exactly as they are.

Today changeUserPhoto takes a String called clientName and passes it straight to addFile as the multipart field key, next to photoStorePath. Nothing about it is a client name, so fieldName is the honest label. In submitUserFeedback the int imageSearchRecordId is compared against -1 and, when it is not -1, sent under the key "tutor_record_id". The name points to a different concept than the one the server receives. In submitImageAndGetResult the DownloadProgressListener is called responseCallback and goes to setDownloadProgressListener. The MultipartRequest.FirstByteListener is called multipartProgressListener and goes to setFirstByteListener. That second name is especially confusing because a separate UploadProgressListener called progressListener sits in the same signature.

The cause is only naming that has drifted. I am renaming the parameters and their uses inside each method body. I am not changing types, order or any request field. The other option would be to rename the wire key or restructure the builders, but the server contract ("tutor_record_id", the URLs, the field key supplied by the caller) has to stay as it is, and the code already behaves correctly. Renaming to match the keys and the setters they feed (downloadProgressListener, firstByteListener, tutorRecordId, fieldName) keeps the meaning local and easy to read.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to change. The -1 sentinel stays as it is: the record id is still left out when it equals -1, and user_id is still left out while UserInfo holds -1. The first-byte listener is still set on the built request before addRequest. Javadoc or comments that mention the old names still need a look, though the comments near these lines already talk about tutor_record_id and the first-byte listener in neutral terms.

A test, if one is wanted, should pin down that the behaviour is unchanged. submitUserFeedback should still add tutor_record_id only when the id is not -1. changeUserPhoto should still use the passed string as the multipart field key. submitImageAndGetResult should still put the download listener and the first-byte listener on the request it queues. Since this is a pure rename, a clean compile and the existing call sites are the main checks.